In the corrupt chestplate procedure, the boolean literals assigned to the player's capability flags are wrapped in needless parentheses, for example `= (true)` and `= (false)`. This adds noise and looks like a mistake to readers. Please tidy these assignments so they read as plain boolean assignments. How the chestplate behaves in game must not change.

This procedure has two paths. The tick handler gives any living entity a speed potion and, for players, sets `field_75101_c` on `field_71075_bZ` to true and then calls `func_71016_p()`. The equipment-change handler runs when the chest slot goes from the corrupt chestplate to something else on a player for whom `field_75098_d` is false. It clears `field_75101_c` and `field_75100_b` and then calls `func_71016_p()`. I don't know what these field names mean, but the logic around them is clear enough. The parentheses around `true` and `false` do nothing to the result. They are only clutter and make a careful reader stop and look twice.

I will only remove the parentheses in these three assignments. I will not rename fields or change any conditions, because that is outside this cleanup and could change behaviour. The compiled result should be the same. The existing behaviour should still hold: wearing the chestplate sets that flag each tick, and taking it off clears both flags for players where `field_75098_d` is false.